Across the data model classes, Gson's SerializedName annotation is imported under the alias JsonKey, so fields read as @JsonKey(...) or @field:JsonKey(...). That name hides what the annotation really is. Anyone reading or searching the models has to resolve the alias first. Searching for SerializedName misses these fields, and the name suggests a custom or non-Gson annotation. I want the models, CommonLogWcsRequest among them, to use Gson's annotation under its real name. The JSON keys, field targets and serialized output must stay exactly as they are.

Today CommonLogWcsRequest imports com.google.gson.annotations.SerializedName as JsonKey. Every constructor property carries @field:JsonKey("...") with the key equal to the property name, such as msisdn, accountCode, customerType and the rest up to statusDetail. The class is marked @Keep and implements Parcelable by hand. Other models do the same thing: WCSData, ManageRechargeReq, OTTServiceReq, GetOttServicesRequest, ManageOttReq and GetCryptoUrlRequest. Some of these use the @field: use-site target, some do not, and GetOttServicesRequest passes value = explicitly. Functionally the alias is the same annotation. The only problem is readability and searchability: the alias looks like a project-defined annotation, and tools or people grepping for SerializedName find only the import line in these classes and miss the fields.

The fix is to drop the alias and import SerializedName directly, then rename each usage in place. I considered defining a real JsonKey annotation or a typealias. That would make the naming problem worse, and a real JsonKey annotation would also cut Gson's reflection link to the annotation. The plain import is the least surprising form.

The edge case that matters is keeping each annotation's form exactly. Where a file uses @field:, the new annotation must keep @field: so Gson still finds it on the backing field. Where a file uses the bare form, as in WCSData, ManageRechargeReq, OTTServiceReq and GetCryptoUrlRequest, it stays bare. GetOttServicesRequest keeps its value = argument. Every key string stays identical, including the odd ones like rateplanDesc mapped to ratePlanDesc and use3DS2. @Expose and @Keep annotations are left alone, and so are Parcelable implementations and defaults such as customerType "Fixed HW", transactionType "revenue", subSegment "Postpaid", subDetails1 "android" and transaction "HW Troubleshoot". One KDoc in ManageOttReq still says fields are "mapped to its JsonKey name". That wording probably deserves an update so it does not point at a name that no longer exists.

More files use the alias than the ones I listed, so I need a project-wide search for "as JsonKey" and any remaining @JsonKey or @field:JsonKey. Any leftover would fail to compile once its import changes, which helps. But a file that still imports the alias would compile happily, so the search is the real check. The test to pin down is a serialization round-trip. Serializing a CommonLogWcsRequest with defaults, and one with set fields, through Gson should produce the same JSON keys and values as before. A similar check on one bare-annotated class like ManageRechargeReq would confirm the annotation still applies there. If a release build is in scope, it is probably also worth confirming that ProGuard/R8 keep rules referencing SerializedName now cover these fields as expected.